The add/edit restaurant screen stops compiling once the project builds against Android API 31 and a newer Kotlin compiler. The app has to build cleanly on the newer SDK without changing behaviour. In particular, the address step must still merge its values into the restaurant params and move on.

The activity declares `fun getParams() = params`, which returns its own params map. API 31 adds `Context.getParams()` with a different return type, so this member now clashes with an inherited method and the class fails to compile. The accessor is only used inside the class, in `onAddressSelected`. Renaming it would work, but dropping it and writing `this.params.putAll(it)` is simpler. I still need to check that `this.params` binds to the activity's own map and not to the synthetic property Kotlin derives from `Context.getParams()`. The ad activity has exactly that problem with its companion `params`, and it needs a private forwarding getter.

The two `when` blocks in the response consumers have no `else` branch. The newer compiler probably requires statement `when` over that status type to be exhaustive. An empty `else -> {}` keeps today's behaviour: other statuses do nothing.

A test should pin down `onAddressSelected`. A non-null map is merged into params, a null map leaves params unchanged, and both cases set the pager's current item to 3.